Today only the splash screen asks the consent service for a user's consent state. Other entry points into the app need the same check so the consent form and ad behaviour stay correct however the app starts. ConsentManager should offer this request directly.

The consent lookup currently lives in the splash screen. ConsentManager already holds consentInformation and a listener, and it owns ConsentInfoUpdateListener and ConsentInfoFailureListener, so it is the natural home for starting the request. I give it a public initConsent(Context, Activity). The method builds ConsentRequestParameters with tagForUnderAgeOfConsent set to false, gets the ConsentInformation from UserMessagingPlatform, and calls requestConsentInfoUpdate with the existing success and failure listeners. Before that, it sets listener to app.util.LifecycleHelper.lifecycleCallbacks, so results go to the lifecycle callbacks and not to any one screen.

Anything thrown while building the request, such as a missing Play Services dependency, is caught as a Throwable and passed on through listener.onConsentError(). That way a caller never crashes, and the error lands in the same path as a normal failure. I should check whether lifecycleCallbacks can be null at that point; if it can, the catch block would fail too. A test should confirm that a thrown exception leads to onConsentError, and that a successful update reaches ConsentInfoUpdateListener.